The department picker dialog in ShippingOrderApprovalCCActvity names a local snapshot variable with the "m" prefix. That prefix is reserved for member fields, so the local reads like a field. Rename it to a plain local-style name so it matches the same cleanup in the other approval activities. Behaviour should stay the same.

Before the dialog opens, the picker copies the current mDeptpoi into a final local. The cancel listener writes that copy back, so dismissing the dialog restores the earlier selection. The local is called mOldPoi, and in the Android style this codebase follows, the "m" prefix marks member fields. A reader looking at the onCancel body could easily take mOldPoi for a field on the activity. It is really a captured local, and it is final because the anonymous OnCancelListener captures it. I'll rename it to oldPoi. I won't promote it to a field, because it only needs to live for one dialog session.

The sibling activities (ExaminationApproval, IssuingApproval, ShippingOrderApproval, FinanceInfo) get the same rename, and ResPreOrderActivity's mSelectPoi becomes selectedPoi. This is a pure rename, so no test needs new assertions. The existing check still applies: cancelling after a selection leaves mDeptpoi at its earlier value.